The data-binding implementations in the article, audio player and fullscreen media modules each point at their own module-local OnClickListener callback classes. This app is meant to use one shared click-callback class, the one under the mdrkultur app package. Click wiring should resolve to that single class everywhere, so that bindings from different modules agree on one listener type and the app builds and links consistently.

Right now ItemArticleDetailImage16x9BindingImpl implements de.cyvevia.framework.article.generated.callback.OnClickListener.Listener. It also builds mCallback16 from that article-module OnClickListener, passing itself and the id 1. The other binding impls do the same with their own module's generated callback package: FullscreenImageRightBindingImpl uses the media.fullscreen one, and FragmentPlayerBindingLandImpl and ItemPodCastLastBindingImpl use the audioplayer one. Because each module has its own callback type, a binding in one module and a listener in another may not agree on the type. The wanted state is a single class, de.cyvevia.android.mdrkultur.generated.callback.OnClickListener. So I point every reference at that package. I considered adding per-module adapters, but that would keep the split alive, and switching the fully qualified name is simpler.

In this file that means the implements clause, the mCallback16 field type and its construction. The id 1 and the `this` listener stay as they are, so the call into _internalCallbackOnClick should still dispatch the same way. I still need to check that the mdrkultur OnClickListener has the same constructor and the same Listener method signature. Other files have to move in step: the player bindings with ids 1 through 12, the teaser card and citation impls (the latter through an import), the audio view and podcast items. Old module callback classes probably become unused. A test should click the bound view and confirm that the presenter receives the click once.